Loading an index more than once, or building term-document matrices and term lists, leaves Lucene readers, term enumerations, term-doc cursors and a file reader open. In long sessions these pile up and hold on to file handles and index files. Every resource should be released once it has been used.

In ReadIndex, each Load assigns a fresh IndexReader.open(index) to indexreader. The reader from the previous Load is simply overwritten and never closed, so its files stay open. The TermDocs used to fill the matrix is never closed, the TermEnum that collects term texts into v is dropped after the loop, and the BufferedReader that prints a file line by line is never closed either. The same pattern shows up in WriteFiles, IntMatrix and DoubleMatrix, so those get the same fix.

I close the old indexreader right before opening the new one, guarded by a null check for the first Load. I keep a single long-lived reader because other methods probably still use indexreader, and closing it inside each method would break them. Each TermDocs and TermEnum gets closed right after its loop, and br after the read loop. If an exception is thrown the close calls are skipped, and a finally block would cover that path. A test should load twice and check that the first reader is closed, and that the matrix contents stay the same.